GameScreen no longer matches the sound and UI helpers the rest of the game now uses. The sound object's stop call has become a stop-all, and other screens show the luck summary for the profile view. GameScreen still calls the old stop method and still draws the profile view with separate profile and stats drawing calls. We want GameScreen to build against the current helpers again and to behave like the other screens. That means stopping all audio when music or sound is toggled, on resume and on the music retry. The profile view should show the same luck summary the other screens show.

GameScreen calls GameView.sound.stop() in four places. The first is resume(), before it restarts track 0 with play(0, -1). The second is the pauseTicks retry in update, which counts down and tries playback again, re-arming for 20 frames on failure. The third is the music-off branch of the settings menu. The fourth is the private toggleSound(). The GameUi and other screens now use isSoundEnabled/setSoundEnabled and stopAll() on the sound object. So I'll switch all four calls to stopAll(). Leaving a compatibility stop() on the sound class would mean keeping two names for the same action. The retry logic and its 20-frame re-arm stay as they are. Only the stop call changes. The music toggle needs a check: it calls stopAll() after setMusicEnabled(false). If stopAll halts more than the music channel, that is probably fine, because no effects should be running from inside the menu.

For mode_PROFILE, GameScreen paints drawProfile and then drawProfileStats. BlackjackScreen's equivalent state now paints GameUi.paintLuckSummary, so I'll replace both calls with that single call and keep drawRightArrow. paintLuckSummary probably depends on state that GameUi.setupLuckStats fills in, since BlackjackScreen calls setupLuckStats before entering that state. I need to check whether GameScreen's path into mode_PROFILE does the same, or the summary may draw stale data. A test should confirm three things: toggling sound off silences everything, resume restarts music when sound is on, and the profile mode paints the luck summary.